On the settings screen, tapping "recommend to friends" does nothing. The share dialog that should let users recommend the app never appears. Tapping the entry should open that share dialog, just as the other settings entries respond to taps.

In initViews, SettingActivity looks up bt_recomment_to_friends as a TextView, but unlike bt_clear_cache, bt_clear_search_history and bt_about_us it never registers the activity as that view's click listener. onClick already has a case for R.id.bt_recomment_to_friends. That case dismisses any existing dialog and shows it again through showShareDialog, creating it on first use. Because no listener is attached, the case is never reached, so the feature is dead. The comment above the case says as much.

The smallest fix is to call setOnClickListener(this) on btRecommentToFriends in initViews, matching the other buttons. I'm not moving the share logic into a separate anonymous listener, because onClick already routes every button through one switch. With the listener attached, the comment about the case being unreachable is wrong, so it goes. shareText is still read and unused; I'll leave that alone. A test should pin down that clicking the view shows the share dialog, and that a second click shows it again rather than creating a duplicate.